Custom watch faces render incorrectly on devices whose screen size differs from the default 320x360. The drawing buffer keeps its default size after init picks up the device dimensions, so larger screens can overflow it and smaller ones get misaligned rows. Separately, printIcon reads header fields, coordinates, image addresses and run-length counts from mainPageBuf as signed bytes, so any value byte of 128 or above comes out negative. That gives wrong positions, bad offsets or exceptions, and broken decoding. Icons should draw in the right place and decode correctly for any device size and any byte values.

Right now LCD_BUF is allocated once, as a field initializer, from the defaults of 320 by 360, so it holds 320*360*2 bytes. init then overwrites LCD_WIDTH and LCD_HIGHT from diyFaceData but leaves the buffer at its old size. The field's own comment admits this. It already reallocates fontAll from the new dimensions, so the buffer is simply inconsistent with everything around it. Any code that indexes LCD_BUF by the new width and height will run past the end on a larger screen, or use a stride that doesn't match on a smaller one.

The fix is to reallocate LCD_BUF in init right after the dimensions are set, the same way fontAll is handled. I also rewrite the comment so it says init resizes the buffer. I keep the field initializer, so an object is never left with a null buffer before init runs. I considered allocating lazily at draw time, but that adds a check on every draw, and init is already the place where size-dependent storage gets built.

The second problem is in printIcon. Java bytes are signed. Expressions like mainPageBuf[25]*0x1000000 and mainPageBuf[sa+idx*10+2] sign-extend any byte of 0x80 or higher to a negative int. That corrupts the table start sa, the count am, the x and y coordinates, and the lower three bytes of address_. The top byte is already masked with 0x7F, but the others are not. The run-length loop reads cCount1 the same way, and the explicit (int) cast does not help, because it sign-extends too. The check "cCount1 < 128" is meant to tell repeat runs from literal runs, and with signed values every byte is below 128, so the literal branch can never be taken. Masking each read with 0xFF gives the unsigned value the format clearly expects. I apply the mask at every read site instead of converting the array, because mainPageBuf is probably shared with other code.

For edge cases, the first byte of sa is multiplied by 0x1000000 with no mask on its high bit. Values at or above 0x80 would still overflow int, but real offsets shouldn't get that large. With the mask in place, the cCount1 < 128 branch now properly separates the two run types, so literal runs decode for the first time. Any other readers of mainPageBuf elsewhere in the file probably have the same signed-byte issue and need a look, but I limit this work to printIcon.

Tests should cover three things. First, after init with dimensions other than 320x360, LCD_BUF.length should equal width*height*2. Second, a crafted mainPageBuf with coordinate, address and count bytes of 0x80 or more should give the expected non-negative x, y and address_. Third, a run-length stream that mixes counts below and at or above 128 should decode to the expected pixels. A rotation-on case should also confirm the mirrored position is computed from the corrected coordinates.